The board rules carry a "where a dropped piece lands" query that nothing needs any more, along with a few leftover bits elsewhere. I'd like this dead surface trimmed so the rules abstraction only describes what it actually does.

Right now DefaultBoardRules implements landingCell(column) from BoardRules. It asks the state for landingRow(column), returns null when that row is negative, and otherwise builds the coordinate through the dimension. The interface documents it as the square a dropped piece lands on. As far as I can tell, no caller relies on it any more, so I'll drop the method from both the interface and the implementation instead of keeping a second path next to landingRow. I still need to check every use across the project before deleting it.

I'm leaving landingRow on the state alone, since the legal-move logic probably still uses it. The class and interface doc comments need rewording so they stop talking about landing. The related cleanup is an unused assertNotNull import in a test, an unused MenuScreen import, and toString overrides on PlayerInfo and Cell. Before I remove those overrides I need to confirm that no log message or UI text depends on them. The existing tests for legal moves should keep passing unchanged.